The cashier (kaidan) screen tests carry their own copy of the fake back end. They start a mock server on the port from the app's host map, route each path after /api/gw/ to a stored answer, record what the app sent, and poll the main looper until a condition holds. The shared back-end test base in the core module already does this job, so the two copies can drift apart. The cashier tests should use that shared base and keep only what is specific to them: the signed-in clerk of shop 55, store 7, and the desks they open.

Today KaidanTestSupport does everything itself. Its @Before method reads the first line of the joint_machines asset, takes the port from the URL on that line, and starts a MockWebServer there. The dispatcher records each request and answers from a map keyed by the path with /api/gw/ stripped, returning 404 when no answer is stored. The same method also signs the clerk in through AccountStore. answer wraps data in {"code":200,"data":...}, and sent finds the last request whose path ends with the given path, then decodes its json query parameter or its body. The static await polls for up to 20000 ms, idling the main looper in 50 ms steps. The @After method closes the desks and then shuts the server down.

All of this is general back-end plumbing, and BackEndTestSupport in the core package is meant to provide it. The plan is to extend that class, drop the server, the request and answer maps, answer and sent, and keep only the sign-in and the desk bookkeeping. I still need to check that the base exposes the same protected members under the same names and with the same behaviour: server, requests, answer, sent, the /api/gw/ stripping, the 404 for unknown paths, and the JSON wrapping. The waiting helper further down reads the request list when it reports a wait that ends unmet, and the concrete tests call answer and sent directly.

Lifecycle order is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server comes up before signIn, and the desks close before the server stops, which matches the current sequence of closing desks and then shutting down. This only holds if the subclass methods do not override the base ones. If I kept the names startBackEnd and stopBackEnd and they matched names in the base, the subclass method would replace the base method and the server would never start. So I rename them to signIn and closeDesks, and I need to confirm these names are not already taken in the base.

For await, I would rather not keep a second polling loop. The single-argument await becomes a call to a base overload that takes a step Duration, passing 50 ms to keep the current frame pace, because layout passes come as the clock moves. I have to check that this overload is static, since the existing static await calls it, and that its deadline is comparable to the current 20000 ms. A shorter timeout would make slow screens flaky. Once the loop is gone, Looper, RuntimeEnvironment, FileUtils, URLDecoder, Collections, HashMap, Map and the okhttp imports other than RecordedRequest are no longer needed. RecordedRequest stays because other code in the class still uses it.

Another way would be to keep this class standalone and only share the helpers through static utilities. Inheritance fits better, because the base owns lifecycle state, and both the server and the recorded requests have to live per test instance.

To test this, I run the existing cashier tests unchanged. They should still get their stubbed answers and read back what was sent. A wait that ends unmet should still report the page contents and the recorded requests. A test that opens a desk should leave no route behind for the next test, which confirms that closeDesks still runs before the base stops the server.